The native splash dialog, and the rn2Native type 6 channel that closed it and drove the message tab's header buttons, are leaving the native side. The native UI test suite still expects a splash on startup and still documents type 6. As a result it no longer matches what JS can actually ask native to do, and it would stop compiling once the splash class is gone. The suite should cover only the supported rn2Native calls.

Right now `NativeUiTest` has `splashClosesOnRn`. It takes `ShadowDialog.getLatestDialog()`, asserts that it is a showing `SplashDialog`, sends `rn(6, "{type:3}")`, idles 350 ms, and asserts that the dialog is dismissed. The class comment also lists "the message tab's header buttons and the splash (6)" among the covered types. With the splash and type 6 gone from native, this test has nothing to check, and its `SplashDialog` import would break the build. Rewriting it to assert something else under type 6 would only keep a dead route alive in the docs. So I am deleting the test and the import, and trimming the comment to the types that remain: 2, 5, 7, 11, 13 and 1000. This fits the wider move to drive behaviour through rn2Native itself, as the token-expiry test now does with type 4.

A few things still need a look. Other tests in this class may call `getLatestDialog()` and quietly rely on the splash being present or absent, so the dialog tests (type 11) should be rechecked. `Dialog`, `ShadowDialog` and `assertFalse` are probably still used elsewhere in the class, but I should confirm that before leaving their imports. No new test is needed. The remaining tests, `closePageFinishesTheCurrentActivity` among them, should pass unchanged.